The order-creation presenter opens the payment screen and binds itself through calls like `com.jude.a.b_2.a(q()).a(...)`, whose names say nothing about what they do. We want call sites that read as "open order pay" and "bind presenter", with navigation and binding working exactly as they do now.

Today, once the order is created, the presenter builds an `OrderListItem` and passes it, with the quantity and the created order id, to an unclearly named `b_2.a(q()).a(...)`. It then calls `r().g()`. In `j_()` it runs `b_2.b(q()).a(this)` after injection and before `loadOrder()` when `order` is null. The same accessor is overloaded for several destinations, and only the method letter and argument types tell them apart. I'll switch to `RouteNavigator.openOrderPay` and `PresenterBinder.bindPresenter`. The other presenters move the same way.

I keep the arguments and their order unchanged. Binding must still come after `inject` and before the load. A test should check two things: the pay screen receives the item, the quantity and the order id, and binding happens before `loadOrder` runs.